Several comments in the game canvas code no longer match what the code does, and they mislead anyone reading it. The slot flag notes leave out two bits. Some comments call keys "held" where only fresh presses count. The score rounding is described as "nearest tenth", and the stated bound on the score sum is off. Other comments wrongly say what `selectListItem` resets, when opcode 35 is queued, and which event resets the portrait. There is also a dangling sentence fragment and mixed terms (item, slot, cell for hotspots and elements). Please make these comments accurate and consistent. Runtime behaviour must not change.

This is a documentation pass over the canvas class, and the code stays exactly as it is. The problem is that many comments were written loosely. They now say things the surrounding code contradicts, and a reader who trusts them will reason wrongly about input, scoring and list drawing.

The input comments matter most. `isKeyPressed` tests `framePresses`, and its Javadoc only says the value is "not the live keysDown" and is as current as the last copy into `framePresses`. That hides the real meaning. `framePresses` holds the presses that `run()` takes from `pressedSinceFrame` at the start of each frame, so a key counts once per press, and held keys are tested through `isKeyDown`. I need to confirm that last point against the project before I write it. Once the Javadoc is right, `updatePanelState` and `updatePromotionState` are wrong to talk about "held" keys, because both call `isKeyPressed`. I'll change both to "pressed". The ordering claims stay as they are: in `updatePromotionState` the right key is checked first and sets `key = 4`.

The scoring comments have numeric mistakes. The rounding `x % 10 >= 5 ? x / 10 + 1 : x / 10` turns a percentage into a grade out of 10; 97 becomes 10. That is not "rounding to the nearest tenth". For the weighted sum, all three grades at 10 give exactly 10 × 100000 × (20 + 45 + 35) = 100,000,000. So "stays under" is wrong and "at most" is right. It still fits an int.

A few comments describe behaviour that lives in other code, and I want each of those to point at it correctly. The portrait comment says "event 1" and "next level". The reset belongs to event 1 of `updateConversationState`, so it takes effect at the next conversation. The opcode 35 comment says "a scene is already current". The guard is `previousZone > -1`, and as far as I can tell `previousZone` is never set back to -1. So it really means "once a place has been left", and I still need to search for other writes to make sure. The comment before `selectListItem(0)` says it resets paging and refreshes the panel. I'll replace that with what that call actually does: it works on `activeList`, and with the cursor already at 0 it redraws only while `itemShownLines` is above 0. The label comment says the soft keys turn on. In fact `showStatusHint` runs and `detailVisible` is set. The detail pairs loop runs from `detailTexts.length - 2` down to 0 and draws each pair below the one before, so the last pair ends up on top. The old "drawn upwards" misses that.

Then the smaller fixes. The slot flag note gets 0x01 and 0x02 (mirrored in x and in y). The stray "A true" fragment in `unlockPointer` goes. The terms get unified: "hotspot" replaces "slot" and "cell" where the code indexes `hotspots`, "element" matches `hideElement`, and "kinds" replaces "types". In `updateHoverHotspot`, "side effects run only when the hovered entry changes" becomes "most side effects", since not all of them are gated. The scroll arrow comment gets the real condition in plain words. The offset comment should say the side arrows sit 4 px beyond the text ends, and 11 px further out for icon items. An icon position is the wrong reading. In the font reader, the trailing commented assignments on the version and size reads become plain labels, in the same spirit.

A comment-only change has no behaviour to test. The check is that the code compiles and nothing but comments differs. Still, a few of the claims could be pinned by tests. The grade rounding should map 97 to 10 and 84 to 8. A score with grades 8, 8, 10 and `gameStats[5]` of 1 should be 435000. `isKeyPressed` should report a held key only on the frame it was pressed.